Tapping some rows in the bill/order list opens the bill detail screen with no exchange info to show, which probably leads to a broken or crashing detail view. A tap on a row with no bill data behind it should do nothing at all.

Right now onItemClick in OrderItemClickListener casts fragment.billItems.get(position) to PayBillSwipeListViewItem. It then always builds an Intent for BillDetailActivity, passing getUserAmountExchangeInfo() as the "UserAmountExchangeInfo" extra, and starts it. Some items probably carry no exchange info, perhaps placeholders or rows still loading. For those the extra is null, and BillDetailActivity probably assumes it is present. The fix belongs here, before the activity is launched, because starting a screen that has nothing to show is pointless whatever the detail activity does with null.

I'll fetch the item once, keep it in a local, and return early when its exchange info is null. That also drops the duplicated cast. Guarding inside BillDetailActivity would still open an empty screen, so I'd rather not. A test should check that clicking an item with null info starts no activity, and that clicking an item with info still passes it under the same extra key.